The "next value" operation in MultiplexFunction (case 6) hands back the same ValueItem on every call, because the shared index stays parked on it. Successive calls should walk through the group's value items in order and return null once none remain.

Case 6 takes the target as a Ref.IntRef and the payload as an ItemGroup. It skips forward while the current item is not a ValueItem, then returns the value at that index. It never moves past the item it returns. So for items [A, V1, B] starting at 0, the index ends at 1, and the next call lands on V1 again. Any caller looping on this is stuck repeating the first value, or never reaching null.

The fix is to advance the index by one only when a ValueItem was actually found, then return its value. If the scan runs off the end, the index stays at items.size and the result is still null, so repeated calls after the end stay stable. I'll also rewrite the comment to say the index moves past the item: for [A, V1, B] it ends at 2 and the next call resumes from B.

A test should check these cases:
- Successive calls over [A, V1, B, V2] return V1, then V2, then null.
- The final index equals the size.
- An empty group returns null and leaves the index at 0.

Callers that relied on the old repeat behavior probably need a look.